The private helper in SyncEventModel that resolves a sync event to its record's mid has its parameter named `removeEvent`. That name suggests it only handles removal events, but the method works for any SyncEvent whose target is a record, a pathogenesis or an attachment. The misleading name makes the code harder to read and reuse. Rename it to describe what it really takes. Behaviour should not change.

`getRecordIdFromEvent` takes a SyncEvent and branches on `getSyncObj()`. For "d" it returns the object id directly. For "c" it looks up the Pathogenesis by mid and returns its medical record's mid. For "r" it looks up the Attachment and walks through its pathogenesis to the medical record. Any missing row or parent link gives null. None of this depends on the event being a removal, so `removeEvent` is simply wrong. I'm renaming it to the neutral `event`, matching the type, and leaving all logic alone. The doc comment already talks about the event generically, so it needs no change.

This is a pure rename. The same kind of cleanup is going into sibling classes, where parameters like `uId` become `hospitalId`, `cityId`, `id`, and a loop variable `file` becomes `item`. The method is private, so no callers outside the class need updating. The only risk is missing an occurrence inside the body, and the compiler would catch that. No new test is needed. Existing coverage of sync resolution for "d", "c", "r" and the null paths should keep passing unchanged.